The favorites list page no longer builds against the current list page base class. That base class is now typed by the kind of item it lists, and it exposes its page settings as plain getter methods instead of Kotlin properties. The favorites page still overrides them as properties, passes an untyped list callback, and reads a schedule entry field that no longer exists. Until it compiles again, the app cannot ship. The page should build and behave exactly as before: same title with the favorites count, same empty-list text, same tracking key and same grouping of favorites by type.

Right now FavoritesList extends ListPage with no type argument and overrides listAdapter, trackingKey, noDataMessage, sortOrder and title as Kotlin properties with custom getters. ListPage is now generic and declares these as ordinary methods, so none of those overrides match anything and the compiler rejects them. loadMoreItems also takes a raw ListEngine.ListCallback, and the base signature expects it to be typed too. Inside loadMoreItems the grouping loop reads entry.type, but ScheduleEntry offers getStatus(), which returns the UserContentType that byType is keyed by.

The page merges several kinds of Realm records, such as exhibitors and event dates, into one list. The item type it hands to the base is therefore RealmObject, and the callback becomes ListCallback<RealmObject>. I write each override as the matching function: getListAdapter() returns null, typed as a nullable RealmResultsList<*, *>, and I import that class. getTrackingKey() and getNoDataMessage() keep their bodies exactly as they are. getSortOrder() keeps its side-effecting body unchanged, along with the doc comment that warns about the reload and close. getTitle() calls super.getTitle() where it used super.title, because the parent's title is now a method.

I could add shim properties in a Kotlin base so this class stays untouched. But ListPage is shared, and the getter form is what its other subclasses probably implement. So I change this file to fit the base rather than the other way round. The model classes also gain plain Java getters such as getTitle, getName, getLocation and getLink. This file or its binders probably read those from Kotlin, so the remaining parts of this class need a look to confirm they resolve against the new accessors.

Two typing problems remain. realmLists is an ArrayList<RealmResults<*>>. Once the merged list is built over RealmObject, a star projection is too loose to pass on, so I declare it as ArrayList<RealmResults<out RealmObject>>. Each findAllAsync result still fits, because every queried model is a RealmObject. The when over UserContentType also gets an explicit else that does nothing. Newer Kotlin requires that statement to be exhaustive, and the comment above it already says an unhandled content type adds no result list and nothing to count. The empty branch states that rule outright and keeps the behaviour the same.

Edge cases are mostly about keeping what already works. getTitle reads sortOrder, which can trigger a full load and close, so it must still read the count once and append " (n)" only when the total is above zero. If there is no activity, loadMoreItems still has to hand the waiting caller an empty list and leave count alone. That way getSortOrder returns the previous value, or 0 if no load ever ran. The status lookup goes through UserContentType.valueOf, so a stored value that names no enum constant would throw. That happens at the point where type was read before, and this change does not touch it.

A test should pin down the title: with three favorites it is the base title followed by " (3)", and with none it is the base title unchanged. It should check that the tracking key is built from FAVORITE_LIST_TEMPLATE with "notes", and that the no-data text is empty_list_notes_favorites. It should also check that favorites are grouped by their status, and that a content type with no query branch contributes no rows and no count.